The form model classes (Table, Subsection, Section, UserTable, FieldDescriptor and related ones) read property-list data through types and methods with opaque single-letter names such as b.a.a.h, b.a.a.e and .a(). Nobody can tell what a dictionary lookup, an array walk or a boolean read is doing, and upgrading or swapping the plist dependency is risky. The model code should use the plist library's real, readable dictionary, array, number and string API, and parse form templates and user data exactly as it does today.

Right now Table keeps a b.a.a.h as its dict. It looks up "columns", "rows", "important" and "singlerow" with a("key"), casts arrays to b.a.a.e and walks them with a(), and reads booleans with a cast to b.a.a.i followed by a(). Judging by the casts, h is a dictionary, e an array, j the base object, i a number and l a string. I only know this from how they are used, which is the problem. The same pattern appears in Subsection, Section, UserTable and FieldDescriptor, so the fix has to cover all of them at once.

I'm moving everything to com.dd.plist. NSDictionary.objectForKey stands in for the lookup, NSArray.getArray, count and objectAtIndex for the array calls, NSNumber.boolValue and intValue for the number reads, and NSArray.setValue with NSString for building a row in UserTable.addRow. I could wrap the current names in helper methods instead, but that keeps the unclear dependency and adds a layer nobody needs. The types are shared between classes: Table passes each column to FieldDescriptor and each row to TableRow. So TableRow, and probably whatever loads the root dictionary, has to switch in the same change, or the code won't compile.

Behaviour must not change. Absent keys still leave the defaults, for example important and singleRow stay false. Subsection still assumes "tables" is present. A test should load a sample template and user file and check column and row counts, the important and singlerow flags, refID, complete_code, and rows added through addRow.